The notification settings flag is named as if it means "notifications disabled", but it is true when the user has notifications turned on. Callers gating notification display read it as a permission, which is misleading. The name should say what the value actually means.

In GcmService, allowAll is taken from settings.getNotificationsDisabled(). The same getter gates display in MyFirebaseMessagingService, where a true value lets a non-test message past the first check. In NotificationData, the field is set to true whenever either the "NotificationData Flagship " or the "NotificationData All Devices" preference is true. Both default to true. Otherwise it is false, whatever "No notification" holds. So the value means "enabled", and the name says the opposite. Flipping the logic would break every caller that already relies on true meaning allowed. The fix is a rename only: the field and getter become notificationsEnabled and getNotificationsEnabled, and the values and conditions stay as they are.

Every call site has to move together: the allowAll assignment here, both display conditions in the Firebase service, and the comment that names the getter. A test should check that with both preferences stored false the getter returns false, and that with defaults it returns true. This shows the behaviour is unchanged by the rename.